View IDs across the app's layouts are generic and clash: several screens use `recyclerView`, `tabLayout`, `swipeRefreshLayout` or loosely named labels like `groupEmpty`. That makes the generated binding fields ambiguous and hard to trace. The IDs should be descriptive and screen-specific, naming the widget type and its purpose, so the code stays readable and collisions stop.

The search activity's binding reaches its results list through `recyclerView` and its empty-query hint through `groupEmpty`. Once the layout IDs are renamed, those generated fields no longer exist. I point the list setup at `recyclerViewSearch`: the layout manager, nested scrolling off, fixed size and the adapter. The query-text listener toggles `groupHint` instead. That group is visible when the query is an empty string and gone otherwise. The behavior stays the same, including the null-query branch, which still hides the hint.

This is a rename only, so each layout XML ID has to change together with its Kotlin references, or the build breaks. The same convention applies in the other screens: company news, company info tabs and the accounts lists. A find-and-replace across all screens would be risky because the generic names repeat, so I change each binding one at a time. For testing, the build must compile, and the search screen still needs to show the hint on an empty query and hide it on a non-empty one.